After the timer refresh runs on a short inquiry list, such as an unread filter with one row, switching to another filter shows only that many rows instead of a full first page. Every later load should still return at least a normal first page.

Right now refreshInquiry reloads page 1 with perPage set to the size of the current row list. The shared inquiryRequest keeps page, perPage and filter type between calls, so that perPage sticks. If the member is on the unread filter with one row when the timer fires, perPage becomes "1". The next loadInquiryByFilter then requests one row, and the other filter shows one room instead of two. An empty list is worse: perPage becomes "0". A null row list keeps the previous perPage, and that part can stay.

I could reset perPage inside every filter load. But the shared request is meant to carry state, and I don't want to change what each load does. It is simpler to give the refresh a floor. I'll use Math.max(20, size), so a short or empty list asks for 20, which is a first page's size. A long list still keeps its length, so 30 rows still gives "30". I'll update both doc comments to match. The test signs in a member with two rooms, loads "unread", refreshes, switches to the "" filter, and asserts that two rows arrive.